Three things go wrong today. The saved-messages list never shows the first saved message. The symbol preview starts out blank until something is picked. After "Gui tin", dismissing the confirmation alert does not reliably return to the time form. Each screen should show the right content from the start and lead back to the right place.

The saved-list loop runs `i` from 1 to `savedItems.length` inclusive. Now that `dRS.rsR()` returns a zero-based array of labels, that skips index 0. It then throws at the last step, and the surrounding catch swallows the error, so the user just sees one item too few. Looping from 0 to below the length fixes it. In the setup, `symbolItem` gets no text until a choice fires, so I set it to `symbols[0]` to match the default selection. I should still check that `symbols[0]` really belongs to the first kind.

In the send path, `thread.start()` runs before the alert is shown. The worker can race the UI and change the display, and plain `setCurrent(alert)` leaves the return screen implicit. I want to pass `formTime` as the alert's next displayable and start the thread only after the alert is on screen. Tests should check three things: the saved list's size and first entry after several sends, the symbol item text on entry, and that after sending the alert is current with `formTime` as its next screen.